The merchant withdrawal screen has no test coverage for choosing a withdrawal method. Right now nothing checks what a user with no bound bank card sees when they pick the card option, or that tapping the empty-card prompt leads to binding a card. The Alipay path is also untested: the validation messages for a missing amount or account, the SMS code step, and the hand-off to the success screen with the account and type. These branches should be pinned down by tests so that later changes to the withdrawal flow cannot quietly break them.

The existing store/account tests reach the withdrawal history and check the list rows, for example the "提现至银行卡尾号8866(审核中)" title. Nothing drives CashOutStoreActivity itself through its method choices. The screen has a card radio option, an empty-card placeholder (ll_empty_card with tv_empty_card) beside the real card view (ll_card_view), an Alipay section (ll_ali_view), and a submit button with several validation toasts. None of that is pinned today.

I'll add one test, withdrawalMethodBranches, that covers two users. First I log in as a phone number that probably has no bound card ("13800000005"). I open the screen, wait for it to load, tap rb_card, and check that the empty placeholder is visible and the card view is gone. Tapping tv_empty_card should start BandBankActivity for a result, so I check the class name from getNextStartedActivityForResult. That means importing BandBankActivity. CashOutDataInfo is an unused import in this file, so I'll drop it.

Next I log in as TestServer.MERCHANT_PHONE and check that the Alipay section is visible, probably because that is this account's default. Then I walk the validation order. Submitting with nothing filled in should toast "提现金额不能为空". With an amount and a placeholder code filled in but no account, it should toast "支付宝账户不能为空". The order matters here, so the test fills fields step by step rather than all at once. After that I request a code and wait until tv_get_code starts with "重新发送". I read the real code from TestServer.get().smsCode with the "recharge" scene, which is probably the scene the screen sends, fill in the Alipay account, and submit. The activity should finish, and the started success intent should carry account "merchant@example.com" and type "2".

The screen loads its data asynchronously, so each check has to wait rather than assume the data is already there. I'll add a small helper, cashOutLoaded, that builds the activity and idles until tv_cash_out_price starts with "可提现金额：". Using that text as the readiness signal avoids fixed sleeps. It also keeps the two branches symmetric, since each branch needs a fresh activity under a different login. I could have reused a single activity and switched users, but the screen's data is tied to whoever is logged in when it loads, so building a new one per user is the correct approach.

The amount "0.50" is deliberately small, so it should stay under the merchant's available balance. It's worth confirming that the seeded data allows it. I also rely on the existing text helper and ShadowToast, which are probably already imported in this file, but that still needs a look.